In the Trajectories module, getRotationVector uses the throwaway locals f and g for pitch and yaw in radians. Reading the direction math means checking which is which. The names should say what each holds, and the result must stay exactly the same.

Today getRotationVector multiplies pitch by 0.017453292f into f and negated yaw into g. It then builds a class_243 from sin(g)·cos(f), −sin(f) and cos(g)·cos(f). The comment above it explains the conversion and the expected outputs at pitch 0, yaw 0 and at pitch 90. The single-letter names make the formula easy to misread when comparing it against that comment. I rename the locals to pitchRadians and yawRadians. The yaw negation stays inside the variable, because that sign is part of what yawRadians means here.

This is a pure rename. The float types, the constant, the negation and the order of the vector components all stay as they are, so behaviour cannot change. Inlining the expressions or switching to Math.toRadians would be alternatives. The second changes precision from float to double and might shift trajectory results slightly, so I avoid it. A test can pin the existing outputs: (0, 0, 1) for pitch 0, yaw 0, and (0, −1, 0) for pitch 90, within float tolerance.